The Parlay helper classes convert between our local types and the CORBA IDL-generated types, but they point at the org.telvivex package. The IDL stubs we build against live under org.csapi, which is the standard Parlay/OSA package. As it stands, helpers such as the one for the TpAoCOrder union, and the PAM event and notification data helpers, reference types that do not match the generated stubs. Every helper should use the org.csapi types so the mapping layer builds and works against the real IDL. How each type is mapped should not change.

The TpAoCOrder helper copies a union in both directions. mapFromIDL takes an org.telvivex.TpAoCOrder and switches on the discriminator, whose values 0 to 2 stand for advice info, per-time charge and network charge. mapToIDL builds a new org.telvivex.TpAoCOrder and switches on mapped.getDiscriminator().getValue(). There are array overloads for both directions that call the single-element version in a loop and keep the array length. The only trouble is the package. The IDL types are fully qualified as org.telvivex rather than org.csapi, and that is the package the Parlay IDL stubs are generated into.

Because every reference is fully qualified inline and there are no imports for the IDL types, the fix is a straight rename of the package prefix. This covers the method parameters, the return types, the array types and the constructor calls, plus the class Javadoc that names the IDL package. I could add an import for org.csapi.TpAoCOrder, but that would clash with the local TpAoCOrder of the same simple name, so I keep the fully qualified form. The switch logic, the case numbers, the loops and the exceptions thrown all stay as they are.

The same prefix appears across the whole helper layer, so this has to be done everywhere at once. Subpackages follow the same pattern, for example org.telvivex.pam becomes org.csapi.pam in the PAM event, notification and ID notification helpers. Because helpers call each other, as the PAM helpers call TpAddressHelper, a partial rename would leave mismatched types and the build would fail. I still need to search the project for any remaining org.telvivex references, in code, comments or build configuration, and confirm that the generated org.csapi stubs keep the same field names and discriminator enum values these helpers rely on.

For testing, a round-trip test per union variant would confirm behaviour is unchanged: build an org.csapi.TpAoCOrder for each discriminator value 0 to 2, map it from IDL and back, and check that the discriminator and payload survive. The array overloads should keep length and order, including for an empty array. A compile check against the org.csapi stubs is the main guard against any prefix that was missed.